The leaf node's public accessor for its raw /Entries array is called getEntries, a name that probably clashes or is confused with another getEntries elsewhere in the node hierarchy or its callers. I want the raw-array accessor to be called getEntryArray, so callers can see they get the PdfArray itself. Inserting, removing, looking up and listing keys must behave exactly as now.

Today the leaf's getEntries reads the /Entries value through lookupValue(PdfNames.ENTRIES) and casts it to PdfArray. insertPair, removePair, the key lookup method and getKeys all use it internally. The name probably collides with, or reads like, another getEntries in the hierarchy or in callers, where it means something different. Java cannot overload on return type alone, so keeping both under one name is not an option. Changing the return type would break everyone who now depends on getting the PdfArray. Renaming the raw accessor to getEntryArray is the narrowest fix, and every internal call moves with it.

Behaviour must stay the same. insertPair still calls initialize when the array is null and then reads /Entries directly. removePair still returns quietly when there are no entries. The lookup and getKeys still return null in that case. I still need to search the project for outside callers of the old name and update them, including subclasses of LeafNode and any code that overrides getEntries. Tests should cover these cases: inserting into an empty leaf, removing from a leaf without /Entries, getKeys returning null for a leaf without /Entries, and getEntryArray returning the same array that lookupValue gives.